The preference classes, such as the list preference that must not read from SharedPreferences, depend on helpers with unreadable names: vwg, vvx.j, Preconditions3, and a bare L() check. Nobody can tell at a glance what they return or check. They should use the standard Guava future and precondition types, and the persistence check should use the framework's readable name. Behaviour must stay the same.

Right now the list preference keeps a dataStore field of type vwg, set to vvx.j(null). From how it is used, that is probably an already-completed future holding null. The constructor calls Preconditions3.checkArgument on the key s with the message "Make sure key attribute is set in the xml file." getDataStore throws when L() is true and otherwise returns vvx.j(null). L() looks like the persist check, probably shouldPersist(). I'll swap these for ListenableFuture, Futures.immediateFuture, Preconditions.checkArgument and shouldPersist(). I'm choosing the library types rather than wrapping the odd helpers in local aliases, because the aliases would keep two names for one concept. The behaviour stays the same: an empty key still fails construction with the same message, and the persist branch still throws.

The switch preference has the same field, constructor check and getDataStore, so it has to change in the same way. Other callers of vvx, vwg and Preconditions3 need the same migration, including the suggestion provider and the discovery code. I still need to check that every mapping is exact, for example that vvx.o is submitAsync and vvx.k is nonCancellationPropagating. A test should confirm that getDataStore returns a completed future of null when not persisting, and that a missing key still raises IllegalArgumentException.